On the guides tab, a failed list request leaves the pull-to-refresh spinner turning forever, and every later pull is ignored. The only way out is to leave the screen. A list or tab reply that arrives after its page or tab has been closed can also crash the app. Failed requests should stop the spinner and let the user pull again. Late replies for a page that is gone should be dropped quietly. Guide pages should still appear after the screen turns, and guide HTML containing '#' or '%' should display as written.

In RaidersItemFragment, onRefresh only starts a new request when isRun is false. The comment there says the spinner is stopped in parseData's finally. But parseData returns early when result is null: it calls mListener to hide the progress and never touches isRun or mSwipeRefreshLayout. A failed request therefore leaves isRun true and the spinner showing, and every later pull falls into the ignored branch. The fix is to clear isRun and call setRefreshing(false) in that null branch, and to update the onRefresh comment so it matches.

The crash has a related cause. onDetach sets mListener to null, and the onDetach comment notes that getData and parseData use it without checking. The reply comes from a pool thread through myHandler. If the page is removed while a request is in flight, handleMessage still runs parseData, which probably throws on the null mListener. One option is to remove pending messages in onDetach. That does not help when the pool thread posts after onDetach has already run. So I check for a null mListener at the top of handleMessage and drop the message there. RaidersFragment's own handler has the same exposure and gets the same guard.

RaidersFragment also builds its ViewPager adapter on getFragmentManager(). That puts the item fragments in the activity's manager rather than under the tab that owns them, which probably breaks the pages when the activity is recreated. I switch it to getChildFragmentManager(). In this test class, allGuides walks the activity's fragments to find the "all" page, so it has to find the tab by its "fragment04" tag and search that tab's child manager instead. openGuides casts the result to RaidersItemFragment so the tests can reach myHandler directly.

In RaidersContentActivity, loadData treats its data as URL-encoded, so a '#' or '%' in the guide HTML gets misread. loadDataWithBaseURL takes the content as it is. The existing detail assertion then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(), or it would find nothing loaded.

For the tests, I pull the setup into openGuides and a pull helper. The pull helper sets refreshing, then invokes the registered listener fetched by reflection, the same way the existing refresh test does. The failure test pulls, then waits with RaidersTest.posted until the pool thread's reply is queued, without running the looper. It removes that reply and sends an empty message 1 in its place. An empty message's bundle has no "result", so the fragment sees a null result, which is what a failed request hands over. After idling the looper, the test asserts the spinner has stopped. It then pulls again and requires a new reply to be posted, which proves isRun was cleared and the second pull is not ignored. The second test pulls, waits for the reply, removes the fragment with commitNow, and idles the looper. It passes as long as the late reply is dropped without a crash.

One edge case needs care. The substituted message must use what == 1, because that is the case that reads "result". Any other code would never reach parseData and would prove nothing. It also matters that posted never idles the looper, or the real reply would be handled before the test could swap it out.